The settings test checks the cache-size label by asserting that the collected screen text starts with "0K | ". That only holds if the cache size comes first in the text. The check should confirm that the value shown next to "清除缓存" reads 0K after clearing, and not before.

In the user setting activity test, the flow opens 设置 from the Me tab and reads all visible text with MeTabRun.texts(settings). It asserts the text does not start with "0K | ". It then clicks rl_clear_cache, confirms the dialog with 确定, expects the 清除成功 toast, and asserts the text now starts with "0K | ". The startsWith check depends on the cache size being the very first text gathered from the view tree. Any earlier text, or a change in layout order, breaks it. It also never ties the value to the clear-cache row.

I'll switch both assertions to check that the text contains "清除缓存 | 0K". That anchors the size to its label, relying on the " | " joiner that texts() appears to use, and no longer depends on where the row sits. This probably assumes the size TextView directly follows the 清除缓存 label in traversal order, which is worth confirming in the layout. The pre-clear assertFalse stays meaningful as long as the test cache isn't already empty. No production code changes.